DeviceInfo's entitlement code refers to RxJava and Play Billing types and methods through unclear short names such as `g_2`, `.b(...)`, `a.f` and `.a()`. It should use the libraries' published API names instead, so the code is readable and builds against those libraries. Behaviour must stay the same.

`observeUnlocked` takes the result of `PurchaseChecker.checkPurchases` and passes it through `EntitlementMapper` to produce a Boolean stream. Every type and operator in that chain has an opaque name. In the related presenter and rating classes, the same letter `b` stands for `doOnSuccess`, `subscribe` or `subscribeOn` depending on the call site. So I can't rename by letter; I have to read each call's arguments. Here `EntitlementMapper` turns a purchase result into a Boolean, so it is `map` on an RxJava `Single`. Further down, the cast target is the billing `Purchase`, and the string handed to `Analytics.logPurchase` comes from `getSku()`.

The signatures have to agree across files. `EntitlementState.updateEntitlements` now takes `Purchase`. `PurchaseChecker` probably needs to return a `Single`, and `logPurchase` presumably takes a String; both still need a look. A test should confirm that `observeUnlocked` emits the same value `EntitlementMapper` produces, and that the non-error branch still records entitlements and logs the SKU.